ActionsViewModel, like many other view models across the app, extends and imports a lifecycle base class named `z0`. That name says nothing to a reader. These classes should extend the standard `androidx.lifecycle.ViewModel`, so the code reads clearly and matches what Android developers expect.

Right now ActionsViewModel imports `androidx.lifecycle.z0` and extends it while implementing ActionCallback. It holds two MutableLiveData fields, actionsState and linkablesState. Its doc comment also says it "extends z0 directly," so the unclear name has leaked into the documentation. The same `z0` import and superclass appear in many other view models, including MaxAttemptsExceededViewModel, QrCancelViewModel, BaseChallengeViewModel and ZipCodeViewModel. Fixing one file alone would leave the codebase inconsistent, so I'm making the same rename everywhere.

The fix in each file is to import `androidx.lifecycle.ViewModel` and extend it. I'm not adding a local alias or wrapper class, because that would only hide the standard type behind another name. In ActionsViewModel I also need to change the comment so it names ViewModel. The fields, the class modifiers and the ActionCallback implementation stay as they are.

I still need to check that any code calling lifecycle methods on these classes resolves against ViewModel. A simple test is that each view model still compiles and can be created by a ViewModelProvider.